Chunk loader blocks in Borealis Expansion do not keep their chunks loaded after the world is saved and reloaded, or after a server restart. The areas they cover should stay loaded across restarts, so machines and farms placed there keep running without a player nearby.

During init the mod registers the world generator, the GUI handler and then calls proxy.init, but it never registers a forced chunk loading callback with ForgeChunkManager. Without a registered callback, Forge probably refuses to hand out tickets to the mod and does not give saved tickets back to the chunk loaders on world load, so forced chunks disappear after a reload. I plan to call ForgeChunkManager.setForcedChunkLoadingCallback with the mod instance, during init next to the GUI handler registration, and pass a method reference, ChunkLoaders::ticketsLoaded. That keeps the ticket re-binding logic inside the chunk loader code and out of the main mod class.

I still need to write ChunkLoaders.ticketsLoaded in the other file. It should match each returned ticket to its block position, re-force the chunks, and release any ticket whose block is gone. Tests should check that chunks stay forced after a reload and that orphaned tickets are released.